The in-call UI's Call model does not reliably report what its accessor names promise. Several getters read the wrong field or call the wrong method on the call info. One method named as an audio-only check actually answers whether auto-redial is available. Callers such as the call card presenter have ended up relying on those misleading names. The call card also needs facts the model cannot give yet: its conference children, pending video upgrades, pausable video, the subscription, whether the call runs over LTE or NR, and the restrictions on emergency calls. Every accessor should return what its name says.

Today `Call` is mostly a thin wrapper over `callInfo` and `telecomCall`, and several of its delegations do not match their names. `getAccountHandles` asks for a method called `getAccountHandles`, `getChildNumber` asks for `getChildNumber`, and the account label and description call `getLabel` and `getDescription` on the phone account. `getCallCreationTimeMillis` reads from `callInfo`, and `isVoicemailCall` calls `isVoicemail`. Worse, `isAudioOnly` returns `callInfo.isAutoRedialAvailable()`, and `getVideoState2` returns `callInfo.getAutoRedialCount()`. Any caller that trusts those names gets auto-redial data back.

The root cause is that the accessor names and the call info's real API have drifted apart. The presenter already shows the cost. It calls `isSelfManagedCall` where it means a conference, `canPullExternal` and `canPauseVideo` where it means separate and disconnect from a conference, and `getCallerNumber` for the number shown on the card. I want the model to say exactly what it returns, so that callers can be corrected against honest names.

I could have left the odd names in place and added correct aliases next to them. That would keep two meanings alive for the same data, which is the trap that already caught the presenter. So I rename instead. `isAudioOnly` becomes `canAutoRedial` and `getVideoState2` becomes `getAutoRedialCount`. The delegations now point at the call info's real methods: `getAvailablePhoneAccounts`, `getCallbackNumber`, `getText`, `getTextShort` and `isVoiceMail`. The creation time comes from `telecomCall.getDetails()`, because Telecom owns that value. The new queries go on `Call` itself, so presenters need not reach into `TelephonyManager` or `CallList` for them. `getChildCallIds` maps `CallList.getChildCalls(this)` to ids. `hasVideoUpgradeRequest` checks the video tech's session modification state through `VideoUtils`. `canPauseVideo` tests `CAPABILITY_CAN_PAUSE_VIDEO`.

The network-type check needs care. The system `TelephonyManager` may be null, and so may the phone account handle. In both cases I return `NETWORK_TYPE_UNKNOWN`, and I guard the result of `createForPhoneAccountHandle` as well. That way `is4GCall` and `is5GCall` return false rather than throwing when no account is attached. `getSubId` returns -1 when `TelephonyUtil` finds no subscription info. The time-alert, recording and video-upgrade restrictions all go through `isInvalid()`, on the reading that it identifies emergency calls. That reading still needs a look, because if `isInvalid` means something broader, those three methods inherit it.

Other code has to move with this. The presenter switches to `isConference`, `isGenericCall`, `canSeparateFromConference`, `canDisconnectFromConference` and `getChildNumber`. Those methods need to exist on `Call` with the right delegations, which probably means checking the parts of the class I am not editing. Every caller of `isAudioOnly` and `getVideoState2` must be found and updated. A caller that really wanted audio-only semantics needs a true video-state check, not the auto-redial value. `CallList` has to provide `getChildCalls` and `getInstance`. The imports for `SubscriptionInfo`, `TelephonyManager` and `TelephonyUtil` go in, and `ArrayList` and `VideoUtils` must be importable here too.

Tests should run under the Robolectric host. They should check that `canAutoRedial` and `getAutoRedialCount` report the call info's auto-redial values, and that the creation time equals the Telecom details value. `getChildCallIds` should list exactly the children of a conference. A call without a phone account should give -1 from `getSubId` and false from both network checks. An account on LTE or NR should flip the matching check. An emergency call should report true for all three restriction methods, and an ordinary call false. The call card should show the conference photo and the merge and add-call buttons for a real conference.